Some local variables in the wanfa (play) screens have names that mislead readers. In the detail activity the play id is called `code`, and in the list activity a row position is called `integer`. Rename them so the code says what the values are. This makes the screens easier to maintain. Behaviour must not change.

In WanfaDetailActivity the value read from the WANFA_DETAIL extra is the play id, and the comment above it says so. Yet the variable is named `code`. That name suggests a status or error code. The value is checked for null or empty to decide between the edit-page preview path and the network path. It is then passed to NetUtil.getWanfaDetail. I'll rename it `playid` everywhere it is used in that method. In WanfaListActivity's click handler, `integer` holds the row position taken from the view tag, so `position` fits better.

This is a pure rename of locals. The conditions, the extra keys and the calls stay exactly as they are. The only thing to check is that each variable is used only inside its own method, so nothing else needs touching. A test here would only confirm that both screens behave as before. The preview path with an empty id and the network fetch with a real id should both still work.